On a device whose default language is Turkish, the fusion SDK cannot find the channel classes when the config names the SDK in upper case, for example sdkName "TIANYOUGP". The channel's Application hook is skipped, so its client id is never set, and no adapter is created for the activity. Channel lookup should work the same way whatever the device locale is. A config that spells the name in capitals must reach SDKtianyougpApplication and SDKtianyougpAdapter on Turkish phones just as it does elsewhere. As things stand, the whole channel integration silently fails for those users.

Both AdapterFactory.createAdapter and FusionApplication.createListener build a class name as "com.welbelix.fusionsdk.adapter.SDK" plus the sdkName, lower-cased with Locale.getDefault(), plus "Adapter" or "Application". Under a Turkish default locale, lower-casing the capital I gives the dotless ı. So "TIANYOUGP" becomes "tıanyougp", Class.forName fails, and the code returns null: no listener, no adapter. Names that are already lower case, like the "tianyougp" in the javadoc, work by luck. That is probably why the bug has stayed hidden.

The fix is to lower-case with Locale.US in both places. These are class names, not text shown to users, so the device locale has no place in the rule. I could also ask config authors to write names in lower case, or fall back across several spellings. But the factory's own comment already maps "TianyouGP" to SDKtianyougpAdapter, so mixed case is meant to be supported, and a fixed locale is the simplest way to keep that promise. The two call sites have to change together, because the FusionApplication javadoc says it follows the same naming rule as AdapterFactory. If only one were fixed, the adapter and the application hook could disagree.

For the test, I want a config with sdkName "TIANYOUGP" and a clientId, and I need it to survive the setup. I plan to set FusionConfigParamsHelper's private config field by reflection. Then I give FusionApplication and the Activity contexts whose getAssets returns null, so that, probably, the previously read config is kept instead of being reloaded from a file. I set the default locale to tr-TR, attach and create the FusionApplication, and check two things: that EskyfunSDK.getClientId() is "tr-client", which shows the channel Application hook ran, and that createAdapter returns an SDKtianyougpAdapter. I need to confirm that setFusionConfig really keeps the old config when there are no assets.

Cleanup matters, because the JVM default locale and the singleton config are shared with the other tests. A finally block should restore the original Locale and reload the normal config with setFusionConfig(activity), so the later tests in StartTest are not affected.